The message classes in this package, DetailEnvelope among them, do not line up with the protobuf-lite runtime API. They override a method with an unclear short name, build message info and builders through constructors with opaque signatures, register default instances by writing into a static map field directly, and never import MessageLiteOrBuilder or Parser. The classes should compile against and follow the standard GeneratedMessageLite contract, so that reading and maintaining them is straightforward.

DetailEnvelope currently overrides GeneratedMessageLite through a method named a(int, Object). Its case for message info constructs a RawMessageInfo directly, and its builder case calls new gxo((byte) 0, null). The static initializer puts the default instance into GeneratedMessageLite.p. The setDetail helper also takes a gxo. None of these are the runtime's standard hooks. The override name differs from class to class: this one and DetailWrapper use a, and others such as PointF use dispatch. The registry field name also differs: p, defaultInstanceMap, DEFAULT_INSTANCES. So nothing links the classes to one contract.

My plan is to rename the override to dynamicMethod, keeping the switch and the case numbering as they are. Message info will come from newMessageInfo, and registration will go through registerDefaultInstance. These are the protected helpers the runtime provides for exactly this job. Calling them is better than picking one of the map field names and standardising on that, because it stops each class from depending on a field name at all.

The builder becomes a ProtoBuilder constructed with DEFAULT_INSTANCE. That gives it its prototype explicitly, where the old (byte) 0, null arguments were unclear. I'll change setDetail's parameter type to match. It still calls builder.g() to get the built Sample, so I need to check that ProtoBuilder exposes g with the same meaning.

I'll add the MessageLiteOrBuilder and Parser imports from com.google.protobuf, since both names are used unqualified. The same edit has to go into every sibling message class.

A test should check these points for each class:
- The method codes still dispatch to the right case.
- The default instance can be looked up after class loading.
- A builder from dynamicMethod produces a Sample that setDetail stores, with bit 0 set in bitField0.